The registration screens call helpers and trackers whose names don't say what they do. `validate()` reads like an action but acts as a yes/no check. The country-code adapter's lookups say "code" without saying it means the numeric calling code. The digit filter's name doesn't say it drops non-digits. The analytics calls ("screen view", "focus", "register") don't match the view and click events they record. The phone verification screen should read clearly alongside the account and rental screens, which are being renamed the same way. Nothing should change in what the user sees or in what is sent or tracked.

On this screen, `resendConfirmCode` gates its request on `phoneField.validate()`. It builds the number as "+" followed by `getCode(position)` from the `CountryCodeAdapter`, then the typed text run through `DigitFilter.filter`. It then calls `reVerifyCustomer` with the customer id that `RegistrationFragment2` stored.

`verifyConfirmCode` gates on `confirmCodeField.validate()`. Both methods fire a `PhoneVerificationTracker` event after the `if` block, so it is tracked even when validation fails. The spinner preselection uses `getPositionForCode` with the parsed country code.

The problem is naming, not behavior. I rename these to match what they do:
- `isValid`
- `getCallingCode` and `indexOfCallingCode`
- `stripNonDigits`
- the tracker calls become `trackPhoneNumberVerificationView`, `trackResendClick` and `trackVerifyClick`, so each names the view or click it records

I rename the methods at their definitions rather than adding aliases. Aliases would leave two names for one thing, and `RegistrationFragment2` and other screens are switching to the same names, so every call site moves together.

What must not move:
- The tracking calls stay outside the validation branch, so taps that fail validation are still counted.
- The number format stays "+" plus the calling code plus the digits.
`indexOfCallingCode` can still return null, and the `assertNotNull` before `setSelection` keeps throwing on that.

One thing needs a look before renaming: if `validate()` also shows field errors, `isValid()` has to keep that side effect, despite the name.

The tracker and adapter definitions live elsewhere and need the same renames. I also need to search for any remaining callers of the old names, so the build doesn't break.

Tests should check these cases:
- A number typed with spaces or dashes and country code 44 still produces "+44" followed by the digits only.
- An invalid phone or confirmation code sends no request but still records the click event.
- The spinner preselects the entry for the parsed country code.
- Opening the screen records exactly one view event.